The application bootstrap in BaseApplication still builds its cached providers and deferred handles through the old Lazy helper, in both its create and wrap forms. That helper is being retired across the project, and other classes already stop implementing or calling it, so this wiring has to move off it too. Behaviour must stay exactly the same. Each provider must still be built once and shared. The experiments provider must still be resolved synchronously in onCreate before the HTTP client is configured. Handles that are only wrapped today, such as experiment storage and the startup dependencies, must stay unresolved until something asks for them.

Today BaseApplication wires its object graph by hand. Scoped pieces go through Lazy.create: dependencyRef, namedRef, contextRef, the four ScopedProvider instances, chainRef, constantRef, scopeRef, experimentsProvider, factoryRef, contextualRef, appIdentityRef and passportApiProvider. The results are typed as DependencyRef2 or Provider2. Deferred handles go through Lazy.wrap and are typed as LazyRef. These include httpFactoryLazy, experimentsLazy, experimentStorage, activityCallbacksLazy and the long run of startup handles passed to StartupDependencies. The graph depends on the create path caching a single instance. The comment on experimentsProvider says one provider feeds the SSL decision, app identity and the passport API.

The reason for touching this is that the Lazy helper is going away. ServiceFactory7 and ScreenProvider2 now implement Provider2 instead of Lazy and take Provider2 parameters. ServiceGraph5 replaces Lazy.provider with rme.c and Lazy.lazy with Lazies.of. ServiceProvider11 replaces Lazy.of with rme.d. Once the helper is gone, this file would no longer build, so every create and wrap call here has to move.

I plan to route both create and wrap through rme.c, the same entry point ServiceGraph5 now uses in place of Lazy.provider. The name itself says little, so I need to confirm it gives the caching, build-once behaviour both kinds of call site relied on. I also need to check that its return type is assignable to DependencyRef2, Provider2 and LazyRef, probably through overloads or a shared supertype. If one overload returns something that only fits one of those types, the assignments here fail to compile, and I would rather not scatter casts. I am not using rme.d, because that replaces Lazy.of, a different operation. Lazies.of replaces Lazy.lazy, which is not called in this file.

Ordering is the main edge case. experimentsProvider.get() is called deliberately in onCreate, and the comment above it explains why. Replacing the wrapper must not make that call cheaper or lazier, and it must not build the provider earlier as a side effect of wrapping. The same holds on the other side. The comment in the experiments block says experiment storage is "only wrapped and not resolved". If rme.c ever called get() while wrapping, that note would be wrong and startup work would move into onCreate. Two more things need a look. ConstantProvider.INSTANCE is a singleton being wrapped, and the handles passed to StartupDependencies may already be caching providers. For both I should check how rme.c treats an input that is already cached. Probably it passes it through, but double wrapping would only add an extra layer, not change results.

Beyond the call sites, any import of the old Lazy type in this file should go. I also need to check that nothing else here still names Lazy as a parameter or field type, given that constructors like ScreenProvider2's now expect Provider2. The other call sites across the project need the same sweep. The ones still unconverted will show up at compile time once the helper is removed.

A test should check three things. First, a provider wrapped through rme.c calls its underlying factory once across repeated get() calls. Second, wrapping alone never calls the factory. Third, experimentsLazyFactory, experimentsTransform and experimentsAdapter all resolve to the same ExperimentProvider instance that onCreate fetched.